On the supervisor management screen, network failures fail silently. If the initial load fails, the user sees nothing and no explanation. Tapping "more" or opening the level popup before any data has arrived can crash the screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should tell the user when loading fails, stay stable when data is missing, and retry the same page after a failed paging request.

Today both `onFailure` callbacks are empty. The first request, the one that fills the screen and probably sets `prepare`, gives no feedback when it fails. The paging request made through `getFenBuList` also fails quietly. The `linear_more` click handler increments `page` before calling `getFenBuList(prepare.getId())`. So a failure leaves `page` one ahead, and the next tap asks for the page after the one that never loaded. If the first load failed or has not finished, `prepare` is still null and that click throws. `showPopuwindow` reads `prepare` as well, so it has the same problem.

I plan to show a short Toast saying "加载失败" in the first load's failure callback. In the paging failure callback I will step `page` back, but only when it is above 1, so it never drops below the first page. I will add null guards on `prepare` at the top of `showPopuwindow` and in the `linear_more` case, before `page++`, so a guarded tap does not touch the counter. I still need to check how `page` starts and what else relies on `prepare`. A test should cover two things. A failed "more" request followed by a successful one fetches the same page number. Tapping "more" or opening the popup with `prepare` null does not crash.